The chat state handler has a few spots where values are reached through unclear, loosely typed casts. These spots either fail to compile or are likely to fail at runtime: clipping before drawing content, wiring an accessibility action, and handing leftover channel elements to a handler. They should work with the proper typed APIs.

In the drawing branch, the code saves the canvas state and then reaches the clip call through a chain of casts, ending in `m(left, top, right, bottom, 0)`. The trailing 0 probably selects a clip operation, but nothing in the line says which one. I want to go through `canvasContext.transform.clipRect` and pass `ClipOp.Difference` explicitly, so content is drawn outside the given rectangle. That depends on 0 meaning difference, which I need to confirm before switching. The try/finally that restores `previousState` through `i2.e_2.t` stays as it is, so the state is still restored after `contentDrawScope.b()`.

The accessibility branch passes `action` from `q2.o_2` to `p4.a_2`. That constructor probably expects a `() -> Boolean`, so I cast `action` to that type explicitly. In branch 7, `secondary` is cast to `b4.e0_2`. I want it cast to the `ChannelHolder` type instead. Other files probably change alongside this, so I need to check that `ChannelHolder` exists there and exposes what `elementHandler` needs. A test should cover three things: drawing clips out the rectangle, the semantics action invokes correctly, and a cancelled channel passes each remaining element to the handler along with the cause.